When a login or user-data request fails with no response at all, such as with no network, no connection or a timeout, the SDK only logs the failure. The caller's onError is never invoked, so the app waits forever with no way to tell the user. Both requests should report these failures through onError.

Right now both onErrorResponse handlers in QeonSDKManager branch on error.networkResponse. When it is non-null they read the status code and the server's "message" and, for login, call setOnErrorLogin. When it is null, only the Volley message is logged, and the comments say this outright. A timeout or a refused connection therefore reaches neither LoginCallback nor GetUserDataCallback. For login, the progress dialog is dismissed before the check, so that part already happens.

In each handler I'll add a null-networkResponse branch that passes the Volley error itself on, as setOnErrorLogin or setOnErrorGetUserData with new QeonException(error.toString(), error). It goes ahead of the existing non-null branch, and that branch stays as it is. I'm not inventing a status code or message, because there is none to parse. I'll update the comments to match.

The test helper's Callback needs to record the exception. A test should log in once against the stub server, stop it, and then wait for both the login and getUserQeon callbacks to receive an error. It must restart the stub afterwards.